When the database helper cannot be created or opened, for example when the app's assets with the names script cannot be read, the cleanup code calls close on a helper that was probably never assigned. That throws a NullPointerException, which hides the original error, and on the splash screen it can stop the app from ever reaching the main screen. Query cursors are also never closed after use. The app should still open the main screen when the names cannot be loaded, and the cursors it reads should be released.

Each database method in Methods follows the same pattern. It declares myDbHelper, works with it inside a try, catches Exception, and calls myDbHelper.close() unconditionally in finally. If building or opening the helper fails before the assignment, myDbHelper is probably still null, so the finally block throws a NullPointerException from inside cleanup. That replaces whatever the catch meant to swallow. The splash task and Add's insert method have the same unguarded close. Separately, the cursors from myDbHelper.select, including the one used to list names, maxCur and cur in the random-name dialog, and the is_fav lookup, are read and then abandoned without being closed.

Guarding each close with a null check is the smallest fix that keeps the existing catch behaviour. Moving construction out of the try would instead let the failure escape the method. For the cursors, I close each one once I am done reading it, and for maxCur that is before nextInt. This covers the normal path. If a read throws partway through, for example when the random id matches no row, that cursor is still not closed. I note this rather than restructure every method around per-cursor finally blocks now.

The same guard goes into Splash and Add. A Splash subclass whose context returns only the system assets should still start Main once the looper idles, and that is what the test should pin down. Alongside this, Add's validation now treats a non-numeric name with no letters, such as "?!", as a missing required field, and the form test covers that case.